CheckboxKt and its sibling receipt-column lambdas implement homegrown interfaces (TriInvokable, BiInvokable) rather than Kotlin's standard function types. They can't be passed wherever Compose or Kotlin code expects a Function2/Function3 content lambda. We need them to interoperate as ordinary Kotlin function values.

Right now CheckboxKt implements TriInvokable and stores its content slot as a BiInvokable, taken through the constructor along with the PayaSatnaPol receipt and the ActionHandler. Its siblings do the same thing under different names: some use TriInvokable/BiInvokable, and CheckedBorderColorFactory uses ThreeArgFunction/TwoArgFunction. Since none of these are Kotlin's function types, a content lambda written in Kotlin doesn't fit these slots without a wrapper. The cleanest fix is to target kotlin.jvm.functions.Function3 and Function2 directly, not adapt each custom interface. Writing bridging adapters would just add another layer.

For CheckboxKt that means implementing Function3, typing the content field and constructor parameter as Function2, and adding the two imports. The invoke body should probably keep working unchanged, but I still need to check that its signature and its calls on content line up with the standard invoke. The same swap applies across Checkbox, CheckboxImpl, the lambda classes and CheckedBorderColorFactory, and every caller that constructs one with a content slot has to pass Function2 values. A test should construct CheckboxKt with a plain Kotlin lambda as content and confirm that invoking it still reaches that content.